The trailer tabs for cooling fuel, door lock and elevating roof are three near-identical fragments. Each one reads the trailer from its arguments and inflates its own layout. Each shows the trailer's name, keeps a progress view until the service delivers that tab's data, and then reveals the content. Only the layout, the event type and the data getter differ. Any fix to the loading or visibility behaviour has to be made three times, and the copies can drift apart. I want the shared tab behaviour to live in one place, with each tab declaring only what is specific to it.

Today CoolingFuelFragment, DoorLockFragment and ElevatingRoofFragment each extend EventBusFragment. Each stores its own mTrailer, mData, mProgressView and mContentView. Each builds its instance by putting the trailer into a Bundle under the key "trailer". In onCreate it reads the trailer back, tolerating null arguments. In onCreateView it inflates its layout, looks up progress, content and asset_name, sets the name through Common.getTrailerText2Display and calls updateUI. updateUI returns early while the content view is null. Otherwise it hides the progress bar and shows the content when data is non-null, and does the reverse when it is null. The event handlers just store the payload and refresh.

I'll pull this into an abstract TrailerDataTabFragment extending EventBusFragment, with a static generic withTrailer helper for the argument bundle, an abstract getLayoutId, and a protected setData. The only thing updateUI checks about mData is whether it is non-null. So the base class can hold the data as an Object, and I don't need a type parameter. The subclasses never read their data back, so I lose nothing. I'm leaving the onEventMainThread handlers in the subclasses rather than making the base generic over the event. The handler's parameter type is what selects which event a tab receives, so it needs a concrete type in each tab.

Behaviour should stay identical. Data arriving before the view exists is stored and applied when onCreateView calls updateUI. A null payload puts the tab back into the loading state. Each tab's layout still needs the progress, content and asset_name ids, which it probably already has. The imports that become unused in the three tabs go away. A test should check that a freshly created tab shows progress and hides content. It should also check that delivering a non-null event payload flips both, before and after the view is created, and that the trailer name is still shown.